In the UIM decoder's decode function, the list shared between the INKD and INKS decoders is named and described as a list of "styles", but it actually holds Stroke objects. This misleads anyone reading or maintaining the decoding flow. It should be named and documented for what it really carries, and decoding behaviour must stay exactly the same.

In decode, a single mutable list of Stroke is created up front. InkData's decode fills it and InkStructure's decode reads it later, which works because, as the comment says, the state order puts INKD before INKS. The variable is called styleList and the comment says "styles" are gathered from INKD, though the element type is plainly Stroke. That is probably left over from an earlier design. Whatever the reason, it suggests the list carries style data, and a reader could go looking for style handling in the INKS path that isn't there.

I'll rename the local to strokes, fix the comment to say strokes, and update both call sites in the 3.1.0 branch where it is passed to InkData and InkStructure decode. It is local to decode, so nothing outside this function sees the name, and the parameter names in those extension functions may deserve the same check. Behaviour doesn't change, so the existing decoding tests should pass as they are. No new test is needed beyond confirming that a model with INKD and INKS chunks still decodes.